The device jobs tests are flaky. In the auto-upgrade test, the "no upgrade" steps can check the server's received requests before the app has sent them. They also do not reliably wait for the app to finish handling the answer before concluding that no root command ran. In the on/off timer test, the saved switch-off time is compared against whichever alarm the shadow alarm manager lists first, which depends on ordering. I want these tests to pass or fail deterministically, so that a red build means a real regression and not a timing or ordering accident.

In the auto-upgrade test, the no-upgrade cases currently call awaitSu() and expect an empty string. Judging from the helper's tail, it returns the su log's contents if the file exists and "" otherwise. When no su command is ever expected, that check probably proves little. Either it returns "" right away, before the app has even made its request, or it spends its whole wait hoping for a file that should never appear. Right after that, the test reads server.received.get(0), which races the background HTTP call. The second call to autoUpgrade has the same weakness.

I want a helper that waits for the thing that actually has to happen: the server receiving n requests. It loops host.idle() up to 100 times while server.received.size() is below n, then gives the app a fixed host.waitFor(1000) to process the response. Only after that do I assert that suLog does not exist, which says directly that nothing ran as root. Passing n as a count (1, then 2) matters because server.received accumulates across the repeated autoUpgrade calls in the same test. The loop is bounded, so a missing request ends the wait instead of hanging the test. The later case, where an upgrade is available, still relies on awaitSu, so it stays as it is.

In the timer test, the assertion that get(0).triggerAtTime equals saved "cOff" assumes the off alarm is listed first. The alarmTargets() check above it expects the order "2 .WakeUpReceiver", "3 .SleepReceiver", so it is unclear that index 0 is the off alarm at all. I plan to collect every scheduled trigger time and assert that both the saved "cOff" and "cOn" values appear among them. That removes the dependence on order and also checks the on time, which was never covered before. The file will need ArrayList imported if it is not already.